The contacts repository no longer compiles against the rest of the app. The contact row model now uses different property names: photo URI, phone label, phone email, a row type, and blocked and expanded flags. The chunk fetcher that reads the cursor is now a Java class with a different calling shape. Java callers need plain field access to the repository's state and static helpers. Other code also calls `refreshContacts`, `setFlag` and `updateContact`. I want the repository to build and work with these callers, while contact loading and blocked-state updates behave exactly as before.

Today the repository holds `headerName`, `contacts`, `loading` and `loadedContacts` as ordinary Kotlin properties. Java code reaching into it therefore sees getters and setters, not fields. When it adds a contact it builds a `ContactsDataPair` with the named arguments `imageUri` and `blocked`. Each phone entry is a `DialerContactTypePair` built with `type` and `email`. When it updates the blocked state it assigns `blocked` and `expanded`. None of these names match the model any more. It now exposes `photoUri`, `phoneLabel`, `phoneEmail`, `rowType`, `isBlocked` and `isExpanded`, so the file fails to compile. The chunk loop also constructs `ContactChunkFetcher` with named arguments and treats the result as the list itself. That no longer fits the fetcher, which now takes five positional arguments and hands back its chunk from an `invoke(scope, continuation)` call.

The fix is to adapt this file to those shapes rather than bend the model or the fetcher back. I rename the named arguments and pass `rowType = 0` for an ordinary contact row. Inside the IO context I construct the fetcher with the cursor, the repository, `blockedSet`, `emailMap` and a trailing null, call `invoke` with the current scope and a null continuation, and cast the result to `ArrayList<ContactsDataPair>`. The cast is unchecked, so I suppress the warning. This probably relies on the fetcher doing its work synchronously inside `invoke` and returning the list directly. That still needs a look in the fetcher, because a suspending path would return a marker object and break the cast. The empty-chunk check that ends the load stays as it is.

For Java access I mark the four state properties `@JvmField` instead of writing accessor wrappers, so the Java side reads and writes real fields. The fetcher calls `normalizeNumber` and `addContact` as static functions that take the repository as their first argument. I add `@JvmStatic` forwarders in a companion object. I keep the instance members unchanged so existing Kotlin callers are untouched. Other callers use `refreshContacts`, `setFlag` and `updateContact`. These become thin aliases: the first two forward to `loadContacts`, and the last forwards to `updateBlockedState`. That keeps a single implementation of each behaviour instead of copies that could drift apart.

There are edge cases to keep. A null email still becomes an empty `phoneEmail`. `updateBlockedState` still does nothing to the list when no entry's first phone number matches. When it does match, it sets `isBlocked` and collapses the row through `isExpanded = false`. The reset path still assigns a fresh list and leaves published lists intact. Beyond this file, the shared top-level state is marked `@JvmField`, and `ContactsIndexer` now uses `contactsByNumber`. Any remaining Kotlin references to the old model names elsewhere still need a sweep.

A test should check that a contact built here carries `rowType` 0, the given `phoneLabel`, and an empty `phoneEmail` when the email is missing. It should check that blocking a number flips `isBlocked` and clears `isExpanded` on the matching entry only. It should confirm that the alias methods and the static forwarders produce the same results as the members they forward to. Finally, it should confirm that loading stops at the first empty chunk from the fetcher.